On the My VIP screen, the row of five level tabs at the top shows only a coloured block for each level. Nothing tells the user which tab is which level. On a phone-sized screen, each level tab should show its level's name over its colour. For example, the fourth tab should read 铂金会员, and that word should sit inside the tab's bounds. This matters because the page is meant to let people find their own level and compare privileges across levels, and bare colours don't allow that.

The tabs in `tabmain_indicator` probably get their look from the indicator's adapter. It appears to supply only a colour for each level, so the tab view carries no text. The level's name is either never set or ends up somewhere other than on the tab. The first thing I need to check is how that adapter builds each tab view and whether the layout it inflates has a text view at all. Then I can put the level's word there.

I want the word to belong to the tab's own view, not to a separate row of labels above or below the indicator. A separate row would have to be lined up with the tabs by hand. It could also drift on narrow widths, which is exactly the phone case I care about. If the label lives inside each tab, it always moves and sizes with that tab. The adapter already knows which level each position stands for, so it is the natural place to set the text.

The test runs with `w360dp-h780dp` qualifiers so it reflects a real phone width. It answers `getMemberPrivilegeInfo` with level V1 and an empty privilege map, which keeps other text on the page to a minimum. It waits until `tabmain_indicator` has five children and the fourth one has a non-zero width. It then searches the decor view for 铂金会员 and expects exactly one match, so the word is neither missing nor duplicated elsewhere. Finally it checks that the fourth tab's global visible rect contains the word's rect. That pins the label on its own tab rather than merely somewhere on screen. The new test needs imports for `Rect`, `View` and `ArrayList`.